The app crashes when a network reply comes back after its screen has been replaced and it tries to show a toast with no context. A late reply like this should do nothing quietly instead of crashing. The "Please wait" progress dialog should also be dismissible by the user again.

At present `Utils.toast` passes whatever `Context` it is given straight to `Toast.makeText`. Callbacks that finish after a fragment or activity is gone probably hand it a null context, for example from `getActivity()`, and that crashes the app. I could fix each caller, but there are probably many of them. A single null check inside `toast` covers all of them at once. I'll document that a missing context means nothing is shown, so no one later reads the silent skip as a bug. The check only handles null. A non-null context whose activity has already finished is a separate question, and I'm not taking it on here.

In `showProgress` I'm dropping the `setCancelable(false)` call. The dialog then keeps the default cancelable behaviour, so back can dismiss a wait that has been abandoned. That leaves the rest of the request flow unchanged. Callers that relied on the dialog staying up still need a look. A test should check that `toast(null, "x")` does not throw.